In the share dialog, the variables holding the two share labels are named backwards: the one called weixinText holds the friend label and friendsText holds the WeChat label. Behaviour is correct only by coincidence. Match the names to their views so later per-label changes don't misfire.

The dialog currently looks up R.id.tv_share_friend into weixinText and R.id.tv_share_weixin into friendsText. A comment notes that both labels always get the same size, so the swap doesn't matter. That is true today: on non-tablets both get 13, and on devices whose Build.MODEL starts with "SM-A3009" both are then set to 12. But the first time someone sizes or styles just one label, they will hit the wrong view.

I'll rename the variables to match their ids: friendText for tv_share_friend and weixinText for tv_share_weixin. Then I'll drop the comment that excuses the mismatch. The two setTextSize calls in each branch stay, and the sizes and conditions don't change, so what the user sees is the same. These variables are locals, so I don't expect other references. A test only needs to check that each label gets the expected size on tablet, non-tablet and SM-A3009 devices.